Booking a journey with a change of trains has no test that walks through choosing cars and seats on both legs. Nothing checks that both trains' cars appear, that confirming the first leg moves on to the second, that the app stops the user when the two legs have different numbers of seats, or that both legs' choices reach the passengers step. A transfer booking where the seat counts don't match would break at payment or with the passenger list, so this flow needs a regression test before anyone touches it.

The wagons test class already drives the app from the train list through a single train's seats, car types, reviews and amenities on to the passengers screen. It relies on helpers it already has: an `activity`, `SearchForm.settle` and `SearchForm.idle` to let the fragments load, and `seats(...)` and `text(...)` to reach into a car row. A trip with a change of trains has a separate screen for its cars, but no test opens it. So its main rules are not pinned: one page per leg, the pager moves forward after the first leg is confirmed, and the two legs must end up with the same number of seats.

I'll set up the trip directly instead of going through the search. That keeps the test about the transfer cars screen and not about the search result list. I fill `activity.tripViewModel.selectedTrains` with two `SelectedTrain` entries, 001Т and 013Ц, one day apart starting two days from now. The screen probably reads these for its headers and for the next step. Then I push the transfer cars fragment with one `CarsSearchParams` per leg: Алматы 2 to Астана Нурлы Жол, then Астана Нурлы Жол to Павлодар, each with a departure time. The station codes and names go into `StationPoint` values.

To find each leg's page I don't want to depend on the order of the child fragments. Instead I key each page by the first part of its header text before the comma, "Поезд 001Т" and "Поезд 013Ц", and look up the car list from there. Item 1 in each `wagonList` is the first car. Item 0 is probably a header row. I check that both pages show "Вагон 1".

The order of actions is the real test. On the first leg I pick seats 3 and 4 and confirm, and the `ViewPager` should move to item 1. On the second leg I pick only seat 3 and confirm. That mismatch has to be refused with an alert reading "Выберите места в обоих поездах". I read it through `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, check its message view, and dismiss it. Then I add seat 4 on the second leg and confirm again. Now the container should hold `PassengersFragment`.

The final check is on `selectedWagonPlaces`. There should be two entries, one per leg, each with wagon number "01" and places 3 and 4. The car is labelled "Вагон 1" on screen but the model number is "01". I compare the model value so the check does not depend on display formatting. Seats 3 and 4 side by side also matter, because seat picking now only accepts seats next to each other among the free ones, up to four. That rule gets its own unit test for the validator. Here the choice just has to be valid so that confirming isn't blocked for some other reason.

For imports I need the train model types, the transfer screen classes and `ShadowDialog`. I'll leave the existing single-train test as it is. One risk: if seats 3 or 4 are taken in the backend stub for either car, `seats(...).getValue` fails or the click does nothing. So the stub data needs a look before I count on these seat numbers.